The main activity has three lifecycle bugs. Restored state can fail to unparcel app classes. Picture-in-picture gets torn down if its screen is already showing. Closing the activity before the update manager is set up crashes. Each should behave correctly.

Inside the `let` on the saved bundle, `it.javaClass.classLoader` is the loader of `Bundle` itself, probably the boot loader, not the app's. So the assignment does nothing useful, and custom Parcelables in the restored state can still fail to load when `super.onCreate` reads the bundle. I'll take the loader from `this@MainActivity` instead. The PiP handler navigates to `pipModeFragment` when that isn't the current destination. When it already is, the inner `else` calls `removePipScreen()`, which tears down the screen we want to keep. I'll drop that inner `else` and leave the outer one alone.

`onDestroy` calls `appUpdateManager.unregisterListener` whenever `updateType` is FLEXIBLE. If the activity is destroyed before the lateinit is assigned, that throws. Adding `::appUpdateManager.isInitialized` to the condition is simpler than making the field nullable. Tests should cover: a restore carrying an app Parcelable, re-entering PiP while already on that destination, and an early destroy with a flexible update type.